The record readers for report object instances, grid lines and JPEG images all use a one-element boolean array named `flag` as the out-parameter that TSLVReader sets when it reaches the end of the data. The name does not say what it means. In readHeader, for example, the same method also parses a byte of real header flags into a variable called `flags`, so `flag` and `flags` sit side by side and are easy to confuse. The out-parameter should be named for what it means, so that the early-return checks and the boolean return value read as end-of-data results. Parsing behaviour must not change.

In readHeader, a single boolean array `flag` is passed to every TSLVReader call: readByte, the three read8_16 calls, and the four read16_32 calls for saved geometry. After each read, if `flag[0]` is true the method returns it at once, and at the end it returns `flag[0]`. So the method's boolean result means "end of data reached". Nothing in the name says so. Worse, the first read produces a byte stored in `flags`, whose bits become splitAtTop, splitAtBottom, hasSavedSizeLocation, isBookmark and isDrillDown. A reader scanning the method could easily take `flag` to be one of those bits.

I'm renaming the array to `eof` and touching nothing else. Every check and every return then says plainly that it is propagating end-of-data. I considered other fixes the code suggests, such as having the reader throw on end of data, or return a small result object. Either would change the contract that callers of readHeader and the other readers probably depend on, since they take `true` to mean stop. That is a larger change than the naming problem calls for. A local rename keeps every caller untouched.

The same pattern appears in GridLineInstance.readFields, across four read16_32 calls and one read8_16. It also appears in JpegImageInstance.readImageData, around readRemainingBytes. I'll rename there too so the convention is the same across the readers. In readImageData the catch block still returns false on an exception. That stays as it is, and it is only correct to call it "not end of data" in the sense the doc comment already gives. There may be other readers in the project using the same `flag` idiom. I still need to search for them, but I won't widen this change unless they are in the same family.

No behaviour changes. The order of reads, the early returns, the fallback in readHeader that copies position and size from reportObject when there is no saved geometry, and the return values all stay identical. A test, if one is added, should check three things. readHeader returns true when the stream ends partway through the header. It returns false on a complete header both with and without saved size and location. The parsed fields match what was parsed before the rename.